When an archive attempt fails with one of the recognised archive error codes, the ticket is restored into the pending map. The stored value is wrong because it takes the ticket's revision and not its version. That mismatch can make later sync or conflict checks misjudge the restored ticket. The pending entry should carry the ticket's version.

In ArchiveTicketAction's invoke, when ticketKey is non-null and is in archiveErrorCodes, the code restores the object into the branch map. It puts a Pair of objectKey and $ticket.ticket.revision into pendingMap, then bumps ticketRevision and revisionEpoch. The comment above says both revision counters advance and $restored is set to true. The pending map should probably be keyed to the ticket's version, so storing revision places a different counter in that slot. Whatever compares pending entries against a ticket's version would then see a mismatch after a restore.

The fix is to read ticket.version in place of ticket.revision in that one Pair. The manager's own counters are a separate concern and stay as they are. I still need to check that version has the type the pending map expects, and that other writers to pendingMap also use version, so the entries stay consistent.

A test should fail an archive with an error code from archiveErrorCodes. It should then assert three things:
- the pending entry for objectKey equals the ticket's version, not its revision;
- ticketRevision and revisionEpoch each advance by one;
- the branch map is updated.